Several test classes each define their own copy of a helper that advances the main looper clock, and some reach into HomeTest to borrow it. A few tests also wait a fixed time and then assert that no request was sent. Those checks pass whether or not the guard under test works, and they slow the suite. The bookmark test in the institutions suite only counts saved records and never checks their contents. The suite should share one clock helper and assert on observable state rather than on elapsed time. It should also check what a saved institution bookmark holds.

InstitutionsTest has its own static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor. HomeTest has an identical copy, TalksTest calls HomeTest.idle, and AccountTest imports it statically. Since StandInTest is the base class all of these extend, idle belongs there once, as a protected static next to waitFor. Each subclass then drops its copy along with its Looper and Duration imports. TalksTest calls plain idle, and AccountTest no longer imports it from HomeTest.

The pattern I want to remove is "idle(500) then assert no request went out". In InstitutionsTest, after submitting with no course checked, the test idles and then checks that no createdata request targets the talk-to-institute collection. That is a negative check tied to a guessed delay, so it passes even when nothing has had a chance to run. The direct way to show the submit was refused is that the screen never started sending: the toast text "Please select a course" is already asserted, and the progress bar staying GONE shows no upload began. The same reasoning leads to h.loading / a.loading being false after overscrolling the paginated lists, and to the login progress dialog not showing after an empty password. I'm choosing state checks over a shorter or longer idle, because any fixed wait still leaves the test unable to tell whether a request was skipped or only delayed.

SharedCodeTest's WebinarDetail bookmark test goes away, so bookmark field coverage has to live with the screens that create bookmarks. In the institution detail test I'll call HomeTest.logIn() first so a mobile number is stored. Then, instead of asserting that one record exists, I'll read the first saved record and check its type field "716890291" is "Institution". The referenced record ids in "306289028" and "838731960" should be i1 and the expo x1, and the mobile field "918476416" should be +919876543210. I'm assuming logIn stores that number; I'll confirm against HomeTest before relying on it.

The edge to watch is ordering. get(0) is only safe after the waitFor on getBookmarks, which already comes before the read. After the toggle off, the existing waitFor for an empty collection still covers removal. HomeTest's search analytics test gets a parallel addition: set a mobile in prefs and check it lands in field "1586434388".